Every Robolectric screen test opens its screen with the same three lines: build a ScreenHostActivity, create the route's fragment through the activity's fragmentFactory, and commit it into android.R.id.content. Tests also repeat their own MockWebServer setup and their own router recording. This boilerplate is copied across many tests and drifts between them. Each test should open a screen by its route in one short, shared way, so the tests stay short and consistent.

Right now the DSS console test calls Robolectric.buildActivity(ScreenHostActivity) itself. It asks Screens.DssCommandsScreen for a fragment through supportFragmentManager.fragmentFactory and adds it with commitNow. Only after that does it reach into the view for dssRecyclerView. The same sequence appears in the onboarding, phone number and support tests. Support uses replace rather than add. The onboarding test also installs its own Navigator on RouterHolder.routerState to capture commands. I want one helper, openScreen(screen), that hosts the route's fragment and returns it. The tests then keep working with the fragment directly, and anything that needs the activity gets it from requireActivity(). I am also adding a shared recordRoutes() for captured commands, and an answerEach extension for MockWebServer, which becomes a JUnit rule.

The support test opens the screen twice in a row, so openScreen has to behave correctly on a second call within one test. I need to check whether it reuses a host activity or builds a new one. If it reuses one, it should replace the fragment rather than stack a second one. In this file only the opening changes. The calls to awaitOnMain and the checks on the commands list stay the same. The test should still show that init is refused and that commands sent before init are refused.